Saving the QR/promo image from the apply-to-driver screen can fail without any sign. If the layout's drawing cache is unavailable, the save path crashes instead of skipping. If writing the file throws, the exception is swallowed and the user gets no feedback. On devices without a DCIM/Camera folder, the image can't be written at all. Saving should work whenever possible, and the user should be told when it fails.

Right now the save routine builds the drawing cache on relativeLayout and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size or the cache is too large. When that happens, createBitmap throws before the existing null check on bitmap runs, so that check never protects anything. I'll read the cache into a local first and only copy it when it is non-null. That way the existing bitmap null check actually decides whether we try to save. Inside the try, the catch block is empty, so a failed write is invisible. I'll print the stack trace and show a "保存失败" toast through ToastUtils.

In the file-writing helper, the target directory is Environment.getExternalStorageDirectory plus DCIM/Camera. Nothing creates that directory, so opening a FileOutputStream there fails when it is missing. I'll call mkdirs when the directory doesn't exist instead of falling back to some other location. That keeps images where users expect them. A test should cover three cases: a null drawing cache produces no crash, a missing Camera directory gets created and the file is written, and a forced write exception shows the failure toast.